Several public helper methods on the application's base frame class accept options from callers but then ignore them. Confirmation dialogs ignore the requested default focus and centering choice, the text prompt always centers, and marking the progress dialog as escapable always turns escaping on. Callers who ask for a different default button, no centering, or a non-escapable progress dialog get the wrong behaviour. Each method should honour the arguments it receives.

Reading the dialog helpers in VaultletSuiteJFrame, I see several wrappers that take parameters and then pass hard-coded literals instead. confirmWithIcon passes 1 and true in place of defaultFocus and centerOnParent. confirmSized passes 0 in place of defaultFocus. The URL confirmation method calls setDefaultFocus(1) on the ConfirmationDialogWithUrl even though a defaultFocus value is available there. promptText passes true to promptTextSized instead of centerOnParent, and setProgressEscapable calls progressDialog.setEscapable(true) whatever escapable holds. The signatures promise configurability the bodies never deliver, and a caller passing false to setProgressEscapable actually makes the dialog escapable.

The fix is to forward each parameter where the literal sits now. I am not changing signatures or removing parameters, even though that would also remove the mismatch, because these are public final methods that other code probably calls with meaningful arguments. Forwarding keeps every call site compiling and makes them behave as written. The fixed sizes, 300 by 101 in confirmWithIcon and promptText and 700 by 250 for the URL dialog, stay as they are since no parameter covers them. Behaviour changes for existing callers who passed values other than the old literals, so I still need to check call sites that might have relied on the forced focus or centering.

Tests should check that the values given to confirmWithIcon, confirmSized and the URL confirmation reach the dialog's default focus and centering. They should check that promptText with centerOnParent false does not center, and that setProgressEscapable(false) leaves the progress dialog non-escapable while still doing nothing when progressDialog is null.